When the statistics screen is opened a second time, the date setting bar can act as if it is already hidden. The first tap on the toggle then does the wrong thing, because the shared hidden state is left over from an earlier visit. Also, no tab label starts out highlighted, so it is unclear which page is selected. Each fresh screen should start with the bar shown and the first tab marked.

SHOUYE is a static int, so it is shared by every StatisticDisplayActivity instance and outlives any one of them. 0 means the date bar is showing and 1 means it is hidden. The click listener on timechoice probably decides from this flag whether to show or hide the bar. The layout always inflates the bar visible, but if a previous instance hid it, SHOUYE stays at 1. The new instance then starts with a flag that no longer matches what is on screen. I reset SHOUYE to 0 in onCreate, right after the date views are found and before the listener is attached. That is the least invasive fix. Making the field non-static would also work, but other code may read StatisticDisplayActivity.SHOUYE, and I still need to check for that. I also update the field comment so it no longer says the flag outlives the activity.

Separately, resetButtonColor runs after InitViewPager and probably greys out every tab label. Nothing then marks the current page, so I set view1 to the highlight colour #ff6666 right after it. A test should hide the bar, finish the activity, relaunch it, and confirm that the first tap hides the bar. It should also check that view1 starts highlighted.